The test for the third level only checks that play enters the clock round. It never checks that the round works. Pressing in time with the clock hand should make Nibbles throw, and a catch should score. The round should then end and return to normal play on the same level. I want those behaviours covered. The menu's level-selection test also relies on whatever selected level an earlier test left behind, so it can pass or fail depending on test order.

Today theThirdLevelLeadsIntoTheClockRound plays from level 2, steps until state 10, and checks level 3 and mode 1. Its last assertion, that the state is 10, only confirms that the wait before it actually reached state 10. So nothing covers the clock round itself. I'll rename the test to say what it now pins and drive the round with timed presses. The hand starts at 0 and turns 4 degrees a tick, so after 19 steps a RIGHT press lands inside the right zone (55 to 125). After 45 more steps a LEFT press lands inside the left zone (235 to 305). I check liveEnemies after each press: 0 after the first, 1 after the second. That fixes when a throw shows up on the field.

For scoring, I won't guess a flight time. I loop until the score moves off 3000, capped at 200 ticks, and then expect exactly 3100. Next I wait for state 30, capped at 40000/60 ticks, which is probably the round's length in ticks. Then I step a few ticks, press FIRE and wait for state 20. The test should show level still 3 and mode back to 0, so the round hands play back rather than advancing the level.

The level-selection test sets the static maxLevel but not selectedLevel. Since Phone.play and the new EnemyTest drive the menu from other levels, I reset GameCanvas.selectedLevel to 0 there so the DOWN press starts from a known place.